The commands that send encrypted key data or binary data to the card carry the wrong length. Three of them take the length of the whole ciphertext buffer instead of the data actually encrypted, and another always assumes 8 bytes. The length byte and the bytes copied into the command then do not match what was encrypted, so writes fail or send garbage whenever the data size differs. Each command should carry exactly the encrypted block, padded to the cipher's 8-byte block size, for any input length.

Before each command is built, the data is encrypted into `ptrdate`. The length of that data comes from `String.valueOf(ptrdate).length()`. Since `ptrdate` is a char array, that gives the full array size, not the number of ciphertext bytes. That value then goes into `cmdbuf[4]` (plus 4) and sets how many bytes get copied into `cmdbuf`. In the second binary path, `ptrdatelen = 8` is hard-coded, which only fits when the plaintext fits in one block. Either way, the length the card sees is tied to the buffer, not to the data.

The encryption is called with an explicit plaintext length: `(short)(BinaryDATALen / 2 + 1)` for the binary paths. For the key paths the matching figure is probably `KEYDATALen / 2 + 9`; I still need to confirm that against the encrypt call there. A block cipher with 8-byte blocks pads that up to the next multiple of 8. So I compute `((n + 7) / 8) * 8` from the same `n` the encrypt call uses, keeping the two tied together. I could ask the encrypt routine for its output length instead, but its signature does not return one. Deriving the length from the input length is the smallest consistent fix.

Edge cases. When `n` is already a multiple of 8, the length must stay `n`, not add a whole extra block. The formula handles that, but it assumes the encrypt routine pads the same way, which is worth checking. Integer division on `BinaryDATALen / 2` drops an odd nibble, matching the existing call. `ptrdatelen + 4` must fit in one length byte, and `cmdbuf` must hold `5 + ptrdatelen` plus the MAC. Tests should check the length byte and copied bytes for plaintext sizes just below, at, and just above an 8-byte boundary.